The home screen fragment cannot bind to the home view model. Its movie and series rows observe data that has to be typed as lists so the fragment can check for empty results, and the screen needs a way to force-reload its rows from the server. The view model should also keep and expose the repository it is built with.

Right now HomeViewModel holds latestMovies, latestSeries and watchHistory as raw e0_2 holders. It passes the AppRepository to BaseViewModel without keeping its own reference. Normal loading starts two threads that call the native loaders with getSelectedPlaylistJson(), then calls loadWatchHistory(). BaseHomeFragment is moving from lastAddedMovies/lastUpdatedSeries to latestMovies/latestSeries. It calls data.isEmpty() in its observers, which needs the holders typed as e0_2<List>. I store the repo in a final field with a getter rather than rely on whatever BaseViewModel exposes, which still needs a look. getSelectedPlaylistJson returns an empty string, because no playlist is chosen apart from the account and the native side then asks the account's server.

For the forced refresh I call the same native loaders with query strings from AppRepository.getQuery ("get_last_added_movies", "get_last_updated_series"), then reload watch history. Unlike the normal path, these calls run on the caller's thread, so I need to check where the refresh is triggered from. A test should pin down three things: observers of latestMovies and latestSeries receive lists, getSelectedPlaylistJson is empty, and one refresh reloads all three rows.